The presenter binder for ImagesFragment still extends an opaque base type with single-letter methods (a, e) and unclear type names (d_2, f2.a_2, b_2.LOCAL). The other fragment binders are moving to the Moxy presenter API, so this one needs to be written against it as well. The fragment must still get its ImagesAnswerPresenter through createPresenter, with the same single "presenter" binding.

Right now ImagesPresenterProvider subclasses e2.g_2 and returns, from a(), a list holding one PresenterBinding. That binding extends f2.a_2 and is built with "presenter", b_2.LOCAL, null and ImagesAnswerPresenter.class. Its a() casts the incoming d_2 to ImagesAnswerPresenter and stores it in the fragment's package-private presenter field, and its e() returns target.createPresenter(). The behaviour is fine; the trouble is the names. The sibling binders (LoginFragment, SurveyFragment, SurveysFragment, SurveyFragment2, PartnershipFiltersFragment) are being moved to moxy.PresenterBinder and moxy.presenter.PresenterField, so this one has to move too, or it will be the only binder left against the old base. I'll port it the same way, not wrap or adapt the old types.

The new base is PresenterBinder<ImagesFragment>. Its getPresenterFields() returns List<PresenterField<? super ImagesFragment>> and keeps the capacity of 1. The binding's methods become bind(target, MvpPresenter) and providePresenter(target). The PresenterField constructor takes no type argument, so b_2.LOCAL goes away and the call becomes ("presenter", null, ImagesAnswerPresenter.class). Whether the LOCAL behaviour is the same under Moxy is probably true but worth a look. The checked cast stays, so any presenter that isn't an ImagesAnswerPresenter still throws ClassCastException. A test should check that binding assigns the field and that providePresenter delegates to createPresenter.